The location subscription in PromoFragment scopes itself to the ON_STOP lifecycle event. It does this through opaque single-letter calls, `com.uber.autodispose.c_2.a(...)` followed by `.a(...)`. That makes the intent hard to read. It should use the same readable AutoDispose style that the other screens are being moved to.

Right now the last-known-location chain in PromoFragment observes on the main thread. It then pipes through `com.uber.autodispose.c_2.a(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_STOP))` and subscribes with a bare `.a(location -> ...)`. The intent is that the subscription is disposed at ON_STOP and that a fix overwrites latitude and longitude. Neither is readable from those names. OtherFragment, the payment and call-center activities and EasyRideActivity are getting the same cleanup at the same time.

I'll keep the scope provider exactly as it is, including the explicit ON_STOP event. That way disposal timing doesn't shift. I'll use `as(AutoDispose.autoDisposable(...))` and `subscribe(...)` and add the AutoDispose import. The `.a(AndroidSchedulers.mainThread())` step and the lambda body stay as they are. A check should confirm that a location update still sets latitude while the fragment is started, and that nothing is delivered after ON_STOP.